Every caller of ServiceHandler.makeServiceCall passes the HTTP method as a bare number, 1 for GET and 2 for POST. This happens across activities, fragments, adapters and the tests. Anyone reading a call site has to remember which number means which method. A mix-up quietly sends a form as a query string, or the reverse. Call sites and tests should state the method by name so the intent is obvious.

Right now makeServiceCall takes an int method, and every caller hard-codes 1 or 2. The test file passes 1 in getPutsTheParamsInTheQueryString and 2 in postSendsAUtf8Form and failureGivesNull. The news, category and detail screens pass 1. The form submissions, feedback, coupon lookup and location queries pass 2. Nothing at those call sites says what the numbers mean. I plan to reference named constants, ServiceHandler.GET and ServiceHandler.POST, holding the existing values. Then behaviour cannot shift, and the signature and every other caller stay compatible. An enum would be stronger typing, but it would change the method's signature for the sake of naming. Constants are the smaller step. I still need to check that ServiceHandler defines them with exactly the values 1 and 2.

Every call site has to switch over, including the ones in files I haven't opened yet. The tests should keep asserting the same wire behaviour, now written with the names. A GET carries the params in the query string, and an empty list leaves just the base action. A POST sends a UTF-8 form body encoded as application/x-www-form-urlencoded. A failing URL returns null. That would confirm the constants map to the right methods.